The text-extraction test class builds its sample PDF pages by repeating the same page-drawing boilerplate that the main reader test already has: a letter page, a Type 1 font and text placed at a fixed position. The tests should share one way of writing a page of text, so fixtures stay consistent and the copies don't drift apart.

Right now TTPdfReadeImplTextTest writes "alpha" and "beta alpha" onto pages inline. It creates a PDPage with PDRectangle.LETTER, opens a PDPageContentStream, sets Helvetica at 12, moves to (72, 700) and shows the text. TTPdfReadeImplTest.writePdf does the same thing with Helvetica Bold at 36 for "Page " + i. The only differences are the words, the font and the size. So I'm pulling that block into a package-private static addPage(doc, words, font, size) on TTPdfReadeImplTest, which both tests can call since they probably share a package. A separate utility class would also work, but for two callers in sibling tests that's more than this needs.

The position stays fixed at (72, 700) and the page size at LETTER. Those are what both callers use today, so the pages come out the same. The text test then drops its PDPage, PDPageContentStream, PDRectangle and PDType1Font imports but keeps Standard14Fonts to pass the font name. The existing assertions on extracted words already cover this refactor, and they should keep passing without any change.